If the nearby list is opened before any GPS position is known, its map tab can send you to the wrong map. Once a fix outside China arrives, the map tab should open the Google map, matching where the user actually is.

Right now AreaNearListActivity sets m_isChina once, from GPSUtils.isChinaLocation(this), while it is being created. That runs whether or not GPSUtils.getCurrentLoc() has a value. With no location the answer means nothing, but it is still stored, and the map tab later relies on it. The list itself fills in correctly when the fix comes, so only the map choice is stale. I'll compute m_isChina only when a location exists and otherwise leave it unknown. I still need to check that the field's starting value really means "unknown". Deciding the map type anew on every tab click would also work, but the activity already keeps this flag, so I'd rather keep it correct.

Elsewhere, the code that handles a new fix probably has to set m_isChina when it is still unknown. The map tab may also need to cope with an unknown value. The test should launch the list with no position and then simulate a fix at 48.85, 2.35. It should check that the rows start with "France | 0.75km >; Paris | 0.75km >". Then clicking the second child of actionbar_tabs must open AreaNearMapGoogleActivity.